The reconditioning tests have names that start with codes such as c1, c2, c3 and c4, for example c1SearchReconditioningByFiltersAndFreeText and c2MoveToNextAndPreviousStep. The codes tie each test to a numbering scheme that means nothing to someone reading a test report or the test class. The test names should describe only the behaviour being checked, like scanFindsTheVehicleInReconditioning or editCurrentStepNote. That keeps failures easy to read and stops names going stale when the numbering changes. The test bodies and what they check stay as they are.

In ReconditioningTest, every test method name starts with a code. Two use c1, for searching by filters and free text and for scanning a vehicle into its details. The others use c2 for moving to the next and previous step, c3 for editing the current step note, and c4 for opening inventory details. The rest of each name already says clearly what the test does, so the prefix adds nothing a reader needs. It probably refers to some outside checklist. It also makes the names look ordered, which could mislead someone into thinking the tests run in sequence or depend on each other.

My fix is to drop the prefix and lowercase the first letter of what is left. That gives searchReconditioningByFiltersAndFreeText, scanFindsTheVehicleInReconditioning, moveToNextAndPreviousStep, editCurrentStepNote and openInventoryDetails. I leave the method bodies, assertions and helpers such as searchStock, row and rowText untouched. I considered keeping the codes in a comment or annotation but decided against it, because that would carry the same opaque scheme along in a different place. Since two tests share c1, the codes were never unique keys anyway.

Other test classes probably use the same naming pattern, so they need the same treatment to stay consistent. I should also search for the old names in anything that selects tests by name, such as build filters, CI configuration or documentation. No new test is needed. The check is that the class compiles and every renamed test still runs and passes with unchanged behaviour.